The anchor map's cluster renderer is built on unclear internal types: an unnamed base class, icon holders whose descriptor has to be cast out of a field, and marker properties set by writing single-letter fields. The rest of the map screens now use the public Google Maps and Maps Utils clustering types, so this renderer no longer fits with them. It should plug into the standard clustering renderer. It must keep the same behaviour: anchors with details get the active icon, anchors without get the inactive icon, harbours get the harbour icon, and every item still gets its title and snippet.

Right now AnchorClusterRenderer extends d3.h_2 and holds three g4.p_2 icon holders. Its constructor takes a Context, a map typed as com.google.android.material.datepicker.h_2 and a b3.d_2 manager. It has two override hooks, d and e. The d hook handles a new marker's options. It sets the icon by writing markerOptions.s from lastSpec.p cast to q1.b_2, and it writes title and snippet into fields q and r. The e hook handles an existing marker through marker.d, marker.g and marker.f, and it reads the snippet through mapItem.a(). What these names mean is unclear, and they do not match the types the activities now use. ServiceConnectionHandler and CreateSailingTipActivity already hold a GoogleMap and call things like animateCamera. A renderer whose constructor wants a different map type cannot be built from them.

So I want the renderer written against the real clustering API. It will extend DefaultClusterRenderer<ClusterItem>, hold BitmapDescriptor icons, and take GoogleMap and ClusterManager<ClusterItem> in its constructor. The two hooks become onBeforeClusterItemRendered(ClusterItem, MarkerOptions) and onClusterItemUpdated(ClusterItem, Marker). Those are the methods DefaultClusterRenderer actually calls, so the custom icons are applied both at first render and when an item is updated. Once the icons are BitmapDescriptor there is no inner descriptor to cast out. I can call markerOptions.icon(lastSpec) and marker.setIcon(lastSpec) directly, and set title and snippet with title/snippet and setTitle/setSnippet, reading from getTitle() and getSnippet().

I could leave the hook bodies alone and only retype the fields, but then the field writes and the cast on .p would still depend on internals that the public MarkerOptions does not expose. Calling the builder and setter methods is the only form that compiles against the public types. I will keep the g4.i_2.e(mapItem, "item") null check as it is, since it is unrelated to this migration. The "// d3.h_2" comments on the @Override annotations are stale after this. They are harmless, but I should tidy them.

The behaviour has to stay exactly the same. An AnchorMarkerItem gets activeIcon when anchor.hasDetails() is true and inactiveIcon otherwise. A HarbourMarker gets harbourIcon. Any other ClusterItem keeps the default icon but still gets its title and snippet, because those are set after the type branch on both paths. A harbour's title can be null before a location is known. Passing null to title/setTitle just means no title, and I will not add a guard that changes that.

Other code has to follow. AnchorMarkerItem and HarbourMarker probably need to implement com.google.maps.android.clustering.ClusterItem with a real getSnippet() in place of a(). Whoever constructs this renderer, most likely the maps activity, must pass a GoogleMap, a ClusterManager<ClusterItem> and BitmapDescriptor icons. The Maps Utils dependency also has to be on the classpath. I still need to check each of these.

A test should check icon selection on both hooks: active versus inactive depending on hasDetails, harbour for HarbourMarker, and no icon change for an unknown ClusterItem. It should also check that title and snippet come from getTitle() and getSnippet() for every item type, including a harbour with a null title.